Sharing a work from the square's newest list sends the share record to the posting endpoint, not the endpoint for successful plaza shares, so shares are probably miscounted. This adapter also still uses dialog and request-listener method names that the rest of the code is being moved off, so it would stop compiling.

In SquareNewestAdapter, recordShare builds an ApiRequest with a ResultListener that overrides deliverResult. It points the request at AppUrls.POST_PUB_URL and puts userid and works_id as params. The URL looks wrong: a share record belongs on the plaza share-success endpoint, AppUrls.PLAZA_SHARE_SUCCESS_URL. I'm only switching the URL. The params and the setCacheable(true) call stay as they are, though the server's expected fields still need a check. Separately, the listener's callback is now onResult, and the report dialog's title setter is setDialogTitle, which the sibling adapters are switched to as well. Keeping deliverResult or setTitleText would either not compile or silently never be called.

The listener body stays empty, so behaviour only changes in where the request goes. A test should check that sharing a work sends userid and works_id to the plaza share-success URL. It should also check that the report dialog shows the report_title string.